On the porting resubmit screen, the date of birth goes wrong once the user changes it. With the date picker, the model's dob receives the dotless display string. With the day, month or year spinners, the value is patched at positions for a day-month-year layout. The backend expects the REST API format (yyyy-MM-dd), so a resubmitted dob is malformed. The stored dob should always be in the API format, and the display should stay as it is now.

Today onDateSelected formats the chosen timestamp with format_porting_display, strips the dots and passes that one string to both valueView and portingUpdate.setDob. The spinner path edits the dob in place, treating it as day at 0-1, month at 2-3 and year at 4-7. Both paths assume a dob that looks like the display text minus separators. The stored dob is probably filled from the API in format_rest_api (yyyy-MM-dd), so these offsets overwrite the wrong characters and the date picker writes a format the server rejects. The fix is to keep the display and model formats apart. In the picker, I format the same milis a second time with format_rest_api for setDob, and the display keeps its dotless text. I could parse the display string back into a date, but formatting the timestamp directly is simpler and cannot drift.

In the spinner switch, the dobBuilder offsets move to year 0-4, month 5-7 and day 8-10. The hyphens then stay in place, and the month still takes the zero-padded position + 1. This assumes dobValue is already a full ten-character API date. If it is shorter than eight characters, replace at 8 would throw, so I should check where dobValue is first set. A test should pin down that picking a date gives setDob a yyyy-MM-dd string while the view shows the display form, and that each spinner changes only its own segment of the stored dob.